The DAO and transaction-manager factories for the CyvoVik database take the whole app component as their "module" and call `photoDao`, `itemDao` and similar on it. They also null-check through a project utility. They should take the CyvoVik module that declares these provider methods and use Dagger's own null-check helper. Then the factories match how Dagger expects module factories to be wired, and they no longer depend on an outside utility.

Today `PhotoDaoFactory` holds a `DaggerAppComponent` as its module. `providePhotoDao` calls `instance.photoDao(connectionSource)` on that component and wraps the result in `util.NullChecks.checkNotNull`. The provider methods belong on the module annotated with the `CyvoVik` qualifier, not on the component. Typing the field, the constructor, `create` and the static provide method as the component ties the factory to the wrong class. It also ties it to a null-check helper outside Dagger's runtime. The fix is to switch all four places to `CyvoVikModule` and to use `dagger.internal.Preconditions.checkNotNull`, which Dagger ships for this purpose. The behaviour stays the same: a null DAO still fails rather than being handed out.

The same edit has to happen in every sibling factory: Item, Order, Reminder, LeafletHistory, InteractionItem and TransactionManager. Whatever calls `create(...)`, probably the generated component, must pass a `CyvoVikModule` instance, and that still needs a look. A test should check that each factory returns the DAO from the module method, and that it throws on a null result.